Saving a statistics row and uploading the cache can overlap today. An upload flags every pending row, so a row saved while an upload is running can be wiped or sent twice. Saves and uploads are being made to run strictly one after another in the background. The Wi-Fi config tests still read the database right away, and they must stay reliable once saving happens off the caller's thread.

The Wi-Fi config tests check the log database straight after the code under test runs. After a SmartConfig success, they expect `getLogData` to hold exactly `ConfigData.toString()`. In the other case they expect `getDBCount()` to be 0. That works only because `saveData` writes the row on the calling thread today. Once the save and the upload both move onto the single `openSDK_report` executor thread, the row may not be written yet when the assertion runs. A save or upload queued by an earlier test could also land after `setUp` has cleaned the log, and leak rows into the next test.

So I wait for the report executor to go idle in two places: at the start of `setUp`, and right before each database assertion. The `ConfigData` checks do not touch the database, so they need no wait. To wait, I submit an empty task to the executor and block on its future. Every job queued before it has then finished. Joining the thread by name, as the RunnableRest test does now, no longer works, because an executor thread never ends. I put the helper in the RunnableRest test so the PlayWindow tests can share it, and `setUp` now has to declare `throws Exception`. The test should still pin the exact single row and the zero count. Those values now reflect completed background work rather than timing.